The timeline filter click handlers do not build against `BottomSheetFilterStatus`. They assign `data`, `dataDate` and `onApplyListener` as Kotlin properties, and the sheet does not accept that. The status filter button should open the sheet with the current PO statuses and date filter, and applying should update the timeline.

`FilterStatusClickListener` takes the fragment and only acts when its sheet is not already showing. It then assigns `it.data` from `poStatusModels.value`, `it.dataDate` from `date_filter`, and `it.onApplyListener` as an object expression. Probably `BottomSheetFilterStatus` exposes these only as setter methods, without matching getters, so property syntax does not resolve. That sheet class still needs a look to confirm. The straightforward fix is to call `setData`, `setDataDate` and `setOnApplyListener` explicitly rather than add getters to the sheet. The listener body stays as it is, and it is still only passed into the setter. `StatusFilterClickListener` uses a SAM lambda for `OnApplyListener`, which likely fails the same way, so it becomes an object expression too.

The listeners reach into the fragment. So `TimelineFragment` has to expose `viewModel`, `updateFilterBackground` and the sheet reference, and wire `tv_filter` to the listener instead of the inline `newInstance` call. A test should pin down three things. The sheet receives the current statuses and date. Applying updates the title and the filter background. A click while the sheet is showing changes nothing.